The home-menu cache callback in STY_NetSettings overrides onCacheSuccess with a response type, b_2 from package ma, whose name is unclear. The callback base classes now take OkGo's Response type, so the override no longer matches and the file fails to build. The cached menu should keep being delivered.

Right now the STY_JsonToListCallback subclass that loads posterKeyHomeMenu declares onCacheSuccess(response: b_2<MutableList<ResponseAppNewMenu.AppNewMenu>>?) and imports ma.b_2. The shared callback interface, ResponseCallback, now declares its stage methods with com.lzy.okgo.model.Response. The list and string callbacks and the payment utilities elsewhere are moving to that same type. Once that happens, an override written against b_2 no longer overrides anything. The fix is to import com.lzy.okgo.model.Response and use it in the signature, as the other callers do. I am not adding a typealias or keeping the old import, because that would leave two names for one concept.

The body still calls response?.a() to get the list, and that accessor needs a look against Response. Body access elsewhere goes through body(), so a() probably has to become body() as well. The null-safe handling of a null response stays as it is. A test should check that a cached menu list still reaches ResponseAppNewMenu under the same "app_adPagePosterNewMenu" condition.